Calls in the preferences model go through single-letter methods such as `b()`, `a()` and `h()`. They say nothing about what they return, so the code is hard to read and to review. These accessors should have descriptive names that say what each call returns.

Right now `PurposesModel` reads its configuration through `settingsRepository.b()`. It gets its purposes through `k.SdkComponent.a().vendorRepository.get().h()`, and it resolves the header logo through `apiConfiguration.b(...)`. None of these names tell a reader that the calls return the configuration, the component instance, the required purposes and a drawable id. The same accessors are also called from `NoticeDialogFragment`, `VendorIabModel`, `SdkComponent` and the `Didomi` facade. So I am renaming at the declarations to `getConfiguration`, `getInstance`, `getRequiredPurposes` and `getDrawableId`, not wrapping them with aliases, which would leave two names for each one.

This is a pure rename, so behaviour must stay identical. The header still uses the app name and logo, and the bulk and category items still check `settingsStore::isEnabled` over the same purposes. `SdkComponent` has three `a` methods: one builds the component, one returns it, and one injects the facade's fields. Each needs a distinct new name, and Java callers need a look as well as Kotlin ones. A test should confirm that `items()` yields the same list as before.